When a thread is written in the new rich editor and published, its page does not show the editor's formatting properly: the paragraph markup the editor produces appears as literal tags instead of as a paragraph. The thread page should render the editor's paragraphs as formatting, while any other markup sent in the body, such as a script element, is shown as plain text and never run.

In the publish test, the editor's bridge reports text through onTextChange as "<p>海边日出</p>". The test then checks the counter, the posted uid and content, and the vote options, never the page the thread appears on. What the view-thread page does with that HTML is probably the problem: it either escapes the whole body, so readers see "&lt;p&gt;", or it passes the body through untouched, script and all. Neither is what a reader expects. The page-building code needs a look, and I will change it to keep the editor's paragraph tags as markup and escape everything else. Unescaping the whole body would be simpler, but it would let anything in the content through. Escaping everything is what produces the visible tags.

The test should send the editor a body with both kinds of markup, a paragraph followed by "<script>alert(1)</script>". The counter should still read "4个字 |", because the plain-text argument stays "海边日出" with a count of 4. After publishing, the test fetches wap/view-thread for posted[0].tid through Screens.page. It then asserts three things: the page contains the literal "<p>海边日出</p>", it contains "&lt;script&gt;alert(1)", and it contains no "&lt;p&gt;" anywhere. The class comment should also describe this new step, where the thread's page shows the editor's text with its formatting.